The Specador live preview cannot show an AI-generated description of the element being previewed. The assistant streams its description in chunks, and several requests can overlap when the user moves between elements, so a late chunk from an earlier request must not end up in the current text. The preview should collect the description for the latest request only and refresh once that description is complete.

SpecadorPreviewListener is an enum singleton that already builds the preview with buildPreview(element). It pushes the result to the client, and a 1000 ms Debouncer limits how often live refreshes happen. Nothing in it tracks an AI description. I will identify each request by a session id. Starting a session records the id and clears the buffer. A chunk is appended only when its id matches the current session, and null chunks are ignored. Stopping a session that is not current does nothing. Stopping the current one sets the id back to -1, rebuilds the preview for getElement() and sends it through LClient.INSTANCE.run to refreshLivePreview.

I refresh once, at stop, instead of on every chunk. That gives the client one complete text and avoids a partial description in the preview. Start and stream are synchronized. In stop, only the session check and the reset are inside the lock, so building the preview and calling the client do not hold the monitor. One edge case: -1 is the sentinel for "no session", so callers must probably never pass -1 as a real id. Otherwise chunks would be accepted while no session is open. I still need to check that buildPreview actually reads commentDescription. A test should pin down four things: chunks from a superseded session are dropped after a new start, a stale stop does not refresh, a null chunk is skipped, and a second stop for the same id is a no-op.